The view binding classes all look up their child views through a ViewFinder helper whose method name does not say what it looks up by. At every call site the ID is passed in, but the name alone leaves a reader unsure whether the lookup goes by ID, by tag or by something else. That slows down review of these long, repetitive bind methods. The helper should be named for what it does, lookup by view ID, consistently in every binding class, including the small menu customisation header. Binding behaviour must stay exactly the same.

Right now `bind` in this header binding walks a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.findChildView` with the matching `R.id` constant and `rootView`, and casts the result to the expected type, such as `ZIconWithLottie`, `Barrier`, `Guideline`, `FrameLayout`, `ZRoundedImageView`, `NitroZSeparator`, `ZIconFontTextView`, `ProgressBar` or `ZTextView`. If any lookup returns null it breaks out so the failure path can report which `id` was missing. `menuHeader` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`.

Nothing here is broken at runtime. The need is clarity. `findChildView` leaves open what it searches by, and these bind methods are long enough that the helper name is what a reader leans on. Calling it `findChildViewById` makes the ID-based lookup obvious and probably lines up with the naming readers already know from the standard ViewBinding utility. So I am renaming the helper method and updating every caller.

I am doing a straight rename rather than keeping `findChildView` as a deprecated alias that forwards to the new name. An alias would leave two spellings for the same thing across dozens of binding classes, which is the ambiguity I am trying to remove. With a clean rename the compiler finds every caller I miss. That covers this header binding, the customisation section and group image bindings, the bundled item layout binding, `CartHeaderBinding`, and presumably more. I still need to look at `ViewFinder` itself and rename the method there. I also want to search the whole project, including any reflective or string-based references, for the old name.

I am deliberately not touching anything else in these methods. Each call keeps its argument order: the ID first, then `rootView`. The casts, the null checks and the `break missingId` flow all stay as they are. Some classes pass the local `id` variable, as `CartHeaderBinding` does, while this one passes the `R.id` constant directly. The value is the same either way, so I leave that difference alone rather than mix a style change into a rename. The bundled item binding uses nested `if (x != null)` blocks instead of a labelled break. That also stays as it is; only the method name changes inside it. The existing comments about `ClassCastException` and the fall-through to the throw remain accurate, because the lookup semantics do not change.

The edge cases are the same as before and should stay that way. A missing child still yields null and still routes to the missing-ID path, with `id` set to the view that failed. A child of the wrong type still fails at the cast rather than at the null check. The root view is still cast, not searched, so a layout whose root is not a `ConstraintLayout` behaves as before.

For tests, the compile step is the main guard: any leftover `findChildView` reference fails the build once the old method is gone. Beyond that, I want a test that inflates this header layout and checks that `bind` returns an instance with every field non-null. I want a second test that removes one child, say `share_progress`, and checks that `bind` still fails and reports that ID. Together they confirm that the rename changed only the name and not the lookup or the error reporting.